The sound meter code has a few confusing spots that make it harder to maintain. The constant used to scale 16-bit PCM samples to and from the range [-1, 1) is named as if it were the maximum of an unsigned short, which 32768 is not. The FFT local variable has an awkwardly cased name. The error raised when stopping listening during an active recording says "Please stopstop record". I want the naming to say what the values really mean and the message text to read correctly, with no change to audio scaling, equalization or level results.

Today `equalize` builds a `DoubleFFT_1D` in a local named `fFT`, calls `realForward` on the buffer, scales each bin and then calls `realInverse` with scaling on. In `AudioReader`, `UNSIGNED_SHORT_MAX` is 32768.0. Each raw sample is divided by it to fill `mTransformBuffer`, and the same constant multiplies the equalized values back when they are pushed into `mRecordStream` as shorts and when the squared equalized level is summed. Separately, the `IllegalStateException` thrown when listening is stopped while `mIsRecording` is true says "stopstop".

The constant's name is the real problem. 32768 is the magnitude of full scale for signed 16-bit PCM. It is not the maximum of an unsigned short, which would be 65535. Someone reading the name could reasonably "fix" the value to 65535 and halve every normalized sample. The inline comment already says the division and the later multiplication must use the same constant. So I rename it to something that describes signed 16-bit full scale and keep the value exactly 32768.0. Changing the value, or splitting it into separate divide and multiply constants, would break the symmetry the round trip depends on. Every use has to move to the new name together: the normalization, the cast into `mRecordStream`, and the `pow` in the level sum. Renaming `fFT` to `fft` is purely local to `equalize`. I leave the `indexScale` handling and the bin loop alone because they are outside this cleanup.

The same pass tidies other files: temporaries are inlined, `characteristicMathesBroadcast` is fixed, and the raw-value name is clarified in the illuminance sensor. The sound level timer in the service stops hardcoding 1000 and refers to `SoundMeter.DEFAULT_INTERVAL`. I still need to check that this constant is defined and public on the meter, and whether its value matches the old literal. If it does not, the polling rate changes, and that should be a deliberate decision.

For tests, the main thing to pin down is that behaviour is unchanged. A known sample buffer should produce the same normalized transform input as before. With a flat equalizer it should round-trip back to the same shorts, and it should give the same equalized power sum. A second test should call stop-listening while recording and assert the exception message reads "Please stop record before stop listening." exactly, so the typo cannot come back.